The view state's command classes declare their view type as nullable (LeafletsOrderPresenterView?), while their apply overrides take the non-null view. This mismatch between the generic argument and the override is inconsistent and likely fails type checking. The commands should be typed against the non-null view so the view state builds cleanly alongside the other view states.

The view state has two inner command classes, OnLeafletsOderResponseCommand and OnLeafletsOderErrorCommand. Both extend ViewCommand parameterised with the nullable LeafletsOrderPresenterView?, and both override apply with a non-null LeafletsOrderPresenterView parameter. In Kotlin, when the base is generic in the view type, the override's parameter has to match the type argument. So nullable-versus-non-null is probably a signature mismatch the compiler rejects, or at least one it flags. The commands are only ever applied to real attached views, and the class extends MvpViewState<LeafletsOrderPresenterView>, so the non-null argument is the one that fits.

I could instead make apply accept a nullable view and null-check inside, but that adds needless null handling, and the sibling LeafletItemsPresenterViewState is being fixed the same way. So I am dropping the question mark from the type argument only. The command names, the "onLeafletsOderResponse" and "onLeafletsOderError" tags and SkipStrategy all stay as they are. The presenter and view interface still need a look to confirm their signatures agree. The real check is that the module compiles. A light test could queue each command and confirm the attached view receives the response or the error.